The audio player screen and its related classes are full of explicit casts that the current Android SDK no longer needs: casts around view lookups, a cast on the playlist adapter's item lookup, and an odd cast to Object before asking the bound audio service for its class. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code harder to read. The wanted outcome is the same code with these casts gone and behaviour exactly as it is today, so that warnings stop hiding real problems.

Right now the activity looks up nearly every view with a cast in front of the call: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad banner LinearLayout, the seek bar, the time and title TextViews, and the views inside trackInfoView for the track info dialog. Since API 26, findViewById on both Activity and View is probably declared generically and returns whatever View subtype the assignment asks for, so each of these casts is redundant and the IDE flags them all. The same pattern runs through the sibling activity, the PlaylistAdapter row holder and the toolbar lookup in MivorioActivity, so I am cleaning those in the same pass to keep the codebase consistent.

Two other casts are also redundant. When the track is picked, the code casts the result of adapter.getItem(trackIndex) to AudioItem. That only makes sense if getItem returned something broader. PlaylistAdapter probably already returns AudioItem, and I still need to check that before I drop the cast. Then, in the four places that build intents for the play, pause and stop actions, the code writes ((Object)audioService).getClass(). getClass is defined on every reference type, so upcasting to Object first changes nothing. It still returns the runtime class of the service, and that class is what the explicit Intent targets.

I am not doing anything bigger here, such as switching to view binding or caching more views in fields, because the goal is purely to remove noise without touching behaviour. The lazy lookups already written stay as they are: the `if (playButton == null)` checks, the re-lookup of seekBar after onStop clears it, and the null checks after each lookup. Keeping the change mechanical makes it easy to review.

The main thing to confirm is that the runtime semantics really are identical. With the generic signature, the compiler inserts the checkcast at the assignment, to the declared type of the target variable. So a mismatch still fails with a ClassCastException exactly where it did before. In a few places the target type is a supertype of the real widget: the ImageView variable receives R.id.play, which is cast to ImageButton elsewhere in the same class, and the LinearLayout in onToolbarSwatchReady receives the inflated music_controls root. Those assignments cast to the same type the explicit cast named, so nothing changes. Generic inference needs an assignment or a typed context, so I only touch call sites where the result goes straight into a typed variable. Places where the result is used inline as a plain View, such as artistHeading and artistLine, already have no cast and stay unchanged. The ternary around getItem keeps working as long as getItem's return type is AudioItem, since the null branch adopts that type.

Beyond the files I am already touching, I should check that compileSdk is at 26 or higher everywhere these classes build. Without that, the generic findViewById does not exist and these assignments would not compile. Any helper that wraps findViewById with its own Object-returning signature would also break, so that still needs a look.

Since nothing behavioural changes, the meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. An instrumented smoke test that launches the audio screen should still pin down the real risk. It should confirm that the music controls stub inflates, the play, pause and other buttons are found and respond to clicks, the track info dialog fills its fields, and choosing a track still starts the audio service through the play intent.